The "already received" list no longer builds against the reworked network callback contract, and tapping an order there does not open the evaluation screen for that order because the order identifier is not handed over the way that screen expects. This list should compile, report server errors, and open the tapped order for evaluation like the other order lists do.

Right now the fragment's response callback overrides onSuccess(statusCode, json) and onFailure(Throwable, content), but the shared callback now delivers results through onComplete(json), onError(NetResultEntity) and onException(). The sibling fragments are to move to that shape as well. The success body already dismisses the dialog and parses the list, so I keep that logic and only rename the method. The failure path moves to onError, which still dismisses the dialog, shows a toast and stops the list refresh. The toast now shows result.toString(), since there is no plain content string anymore. I give onException an empty body. Whether an onFailure(String) override is also required here, as the sibling fragments add one, still needs a look.

On item click the fragment puts getOrder_id() under the key "order_id". RepairCompleteFragment passes the entity's order id under "orderId" to EvaluationActivity and is to switch to getId() there, so I do the same. A test should confirm that tapping a row opens EvaluationActivity with the row's id under "orderId". The lookup at position - 1, which accounts for the list header, stays as it is.